The storage-permission request before saving the invite QR layout goes through a runtime-permission library reached only by opaque names: d_2.l().f, b_2.b, and callbacks named a and b. It's hard to tell which callback means granted and which means denied. Move this screen, and the other save screens, onto the readable SoulPermission API with the same behaviour.

Right now InviteFriendsActivity builds a String array of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and wraps it with d.k.a.a.e.b_2.b. It passes that to d_2.l().f along with an anonymous d.k.a.a.f.b_2. That listener's b(a_2[]) saves llyBg through ImageSaveUtils.saveViewToGallery, using "image" plus a timestamp as the name. Its a(a_2[]) is empty. The names are unclear, so the grant/deny meaning lives only in comments and in which method holds the save. I'm swapping to SoulPermission.getInstance().checkAndRequestPermissions with Permissions.build(permissions) and a CheckRequestPermissionsListener. The save body moves into onAllPermissionOk, and onPermissionDenied stays empty.

I'll use the library's own names instead of wrapping d_2 in a helper. That keeps every call site uniform with PinDouShareActivity, TaskImgActivity, KeFu2Activity, CollegeChildFragment, ZFBCodeActivity and ImagePagerActivity, which all get the same treatment. Mapping b to onAllPermissionOk and a to onPermissionDenied has to be exact at each site. The imports switch to SoulPermission and Permission. The remaining d.k.a.a uses and the dependency declaration probably still need a look. A test should confirm that saving happens only on full grant and that denial writes nothing.